The profile response class, and the media-info and story listing responses alongside it, are declared Serializable only at the outer level. Most of their nested bean classes are not. Once a response holds any nested data, such as the user, a timeline, page info or captions, standard Java serialization of it fails. Fully populated response objects need to survive that kind of serialization, for example when they are passed between components or cached. The class comments also need to describe accurately which types are serializable.

InformationAndPostResponse implements Serializable, but its class comment says outright that none of the nested bean classes do. Serialization walks the whole object graph. As soon as felix_onboarding_video_resources, or a GraphqlBean holding a UserBean, is non-null, writing the outer object hits a NotSerializableException. The outer marker therefore only works for an empty response, which is no use. MediaInfoResponse and the two story listing responses follow the same pattern. Their DataBean and ReelsMediaBean classes lack the interface, while some children such as DisplayResourcesBeanX and the highlight-reel branch already have it. So each type in those graphs is serializable only by accident of which branch someone touched.

The simplest consistent fix is the approach the code already uses at the root and in those few nested classes: declare every nested bean Serializable. I also considered marking the troublesome fields transient. That would make writing succeed, but the nested data would be dropped on the way back, which defeats the purpose. Converting the response to a JSON string first, or moving to a platform-specific mechanism, are other options. Both would change how callers pass these objects around, and the outer class is clearly meant to be Serializable already. So I complete what is there.

The work is mechanical but has to be exhaustive. In this file that means every static nested class under the root: FelixOnboardingVideoResourcesBean and GraphqlBean, then UserBean and all its edge_* types. It also covers the page-info variants (PageInfoBean, PageInfoBeanX, PageInfoBeanXX, PageInfoBeanXXX), every EdgesBean and NodeBean variant, and the dimension, owner, count, caption and thumbnail beans. Missing a single leaf type would reintroduce the failure for any response that populates it. All of these are static nested classes, so no outer-instance reference is dragged into the graph. Their fields are Strings, primitives, Lists and other beans.

There are a few edge cases I want to keep in mind. List is an interface, so whether a list field serializes depends on the runtime list the parser fills in. That is probably an ArrayList, but it is worth checking. EdgeMediaCollectionsBean and EdgeSavedMediaBean declare their edges as List<?>, so their elements are plain Objects. If those elements end up as some parser-specific map or tree type, serialization could still fail there, and I should look at what actually lands in those lists. None of the classes declare their own serialVersionUID here. Any stored serialized form will therefore be tied to the class shape, which matters if these objects are persisted rather than only passed along in-process.

Several doc comments become false and must change with this. The comment on InformationAndPostResponse says only the outer class is Serializable. StoryLightListResponse says a populated instance cannot be written because DataBean is not Serializable. StoryListResponse says DataBean and ReelsMediaBean are not serializable. MediaInfoResponse has a note contrasting DisplayResourcesBeanX with its enclosing bean, and the highlight-reels comment draws a similar contrast with the chaining branch. All of these should simply state that the nested types implement Serializable. The other response classes not covered above probably need the same treatment, and I should look through them for the same pattern.

A test should build a response with every nested branch non-null. That means a user with each edge_* object, lists containing at least one edge and node, page info with a cursor, and dimensions and thumbnails. The test writes the response through ObjectOutputStream, reads it back through ObjectInputStream, and asserts the nested getters return equal values. The same round trip should run for the media-info and both story listing responses, so a future nested bean added without the interface fails immediately.